Build-time app settings are read through several different entry points, so the AdMob and AppLovin managers, the updater and the IAP helper each reach config in their own way. All of them should read from one per-app configuration. A missing AdMob native ad id should also be reported as an error, not buried at debug level.

Today AdMobMediationManager takes its adUnitData from BuildConfig.appConfig.adUnitInfo.adUnitData. Other code goes through BuildConfig.config or BuildConfig.flavor for the same kind of data. The project is moving to a single BuildConfig.APP object, and in it each network has its own named field under adUnitInfo. So I switch this manager to BuildConfig.APP.adUnitInfo.adMobUnitData. The AppLovin manager gets the matching applovinUnitData field. Keeping the old appConfig path alongside the new one would leave two sources that could drift apart, so I remove it rather than bridge it.

In loadNativeAd, when the ad id is null, the code logs an Exception through Timber.d and then records AD_LOAD_FAIL. A missing unit id is a configuration fault, so I raise it to Timber.e, as is being done in Media3Player. The analytics call and the early exit stay as they are. Any remaining uses of appConfig still need a look. A test should check that the AdMob manager resolves its unit data from the new field and still logs the failure when the id is null.